When two Vungle fullscreen adapters coexist and one is refused because the other is in use, unloading the refused one wipes Vungle's event listeners and pauses the SDK. The instance in use then never reports returning from its ad. Unloading a non-owning instance should leave the active one working.

In VungleFullscreen.unloadInternal, only the instance with thisInstanceInUse clears the shared inUse flag. But VunglePub.getInstance().clearEventListeners() and onPause() run unconditionally. So a second instance that was refused ("OnNoAd(Second)") can, on reload or unload, strip the listeners that "First" registered. When First's ad is shown and closed, the resume callback never fires. I will move those two calls inside the ownership check so only the owner tears down Vungle state. I will also reset thisInstanceInUse there, so a later unload of the same instance cannot clear state again after another instance has taken over. Checking inUse alone would not work, because it is static and true for every instance while any one holds it.

The test in FullscreenAdaptersTest already sets up First with an ad and Second refused. I will reload Second before showing First, then assert that messages() contains "OnResumeAfterAd(First)". That pins down the fact that the refused instance's unload no longer kills the active listeners.